The premium and coupon screens reach their shared Compose helpers (Text, Icon, size, width, background, RoundedCornerShape, set, White) through ComposeBridgeKt. They should instead use the ComposeBridge class in app.paywall, so every screen draws from a single helper entry point. What users see on screen must not change, including the coupon-applied line with its code and percent.

In CouponLambda, the coupon-applied branch builds its label from R.string.premium_coupon_applied_code. It trims the code and uppercases it with Locale.ROOT, multiplies the Float in onConfirm by 100 and casts the result to int. It then passes the string to ComposeBridgeKt.Text with PremiumScreenKt.TealAccent, composer flags 384, 0 and mask 131066. The other premium lambdas and PremiumScreenKt call ComposeBridgeKt the same way. The goal is to route all of them through app.paywall.ComposeBridge. Keeping two parallel entry points invites drift, so each call site switches over and ComposeBridgeKt is not kept alongside.

The edit here is small. I import app.paywall.ComposeBridge and change only the receiver of the Text call. Every argument stays the same, including the formatting, the color, the null and zero defaults, and the three trailing ints. Those ints are composer flags and masks, and they must line up with the parameter order of ComposeBridge.Text. I still need to check that ComposeBridge.Text has the same signature as ComposeBridgeKt.Text, and also Icon, size, width, background, set and White, which the sibling files use. A test should render the applied state with a lowercase code padded by spaces and a fraction such as 0.25, and check that it shows the uppercased code and 25.